The navigation argument classes, such as the one that opens the animals screen for a given AnimalCategory, implement a cryptic interface j1.v_2 with unnamed methods a() and b(). They should plug directly into the standard AndroidX Navigation API so callers can pass them to a NavController and read their arguments and action id under the usual names.

Today ToAnimalsFragmentArgs implements j1.v_2. Its a() builds a Bundle from the arguments map under the key animalCategory, and its b() returns R.id.to_animals_fragment. The interface and method names say nothing about their role, so no stock NavController.navigate call can accept this class. Callers elsewhere go through helper indirections instead. The shape is already that of NavDirections: one method returns the argument Bundle and one returns the action id. So I'll implement androidx.navigation.NavDirections and rename a() to getArguments() and b() to getActionId(). The bodies, the key and the returned id stay the same. I prefer this to keeping v_2 and wrapping it in an adapter, because a wrapper would add a type that mirrors NavDirections exactly.

The same rename has to happen in QuizQuestionFragmentAction, and every caller of a() or b() needs updating. The results screen, for example, now imports this class as its learn-more directions and passes it to the standard navigate. A test should check that getActionId() returns R.id.to_animals_fragment and that getArguments() holds the category under animalCategory.